The local names in the client code that parses the app config and update responses say the wrong thing. A variable holding the parsed config model is called a version. The names for the nested levels of the update payload are shifted by one: the level under "peisong" is called portal, and the "peisong" level is called android. The push receivers' SDK callbacks use bare parameter names like s and s1. All of this makes the parsing and logging hard to follow. Please give these values honest names without changing any behaviour, callbacks or error messages.

In HNClientFactory, the config call reparses the Gson body with fastjson into an AppConfigModel, but stores the result in a variable named appVersion. The update call walks body, then cfg_app_info, then peisong, then android. Each level must be a non-null JSON object, or onFail is called with a NoThrowError. The names are misaligned. cfg_app_info is held in appConfig, the peisong object in android, and the real android object in portal, which is finally handed to Gson as AppVersion. Anyone reading "android.getAsJsonObject().get("android")" will misread the nesting. I'll rename them to appConfig for the model, and to appInfo, courierApp and android for the three levels, so each name matches the key it came from.

This is a pure rename. The null and type checks, the order of the checks, the early returns and the onSuccess/onFail paths all stay as they are. I'm deliberately keeping the error strings, including "appConfig is null", "android business apk info is null" and "android portal apk info is null", even though they now read a little oddly next to the new names. Something may log or match on them, and changing observable text isn't part of this. A later pass could align them if nobody depends on them.

The push receivers get the same treatment. In bind, unbind, on, off and the main PushReceiver, the CommonCallback parameters become response, errorCode and errorMessage. The log lines keep printing only the first failure argument, as before. A behaviour-pinning test would feed the update parser a body missing each level in turn and assert the same failure message. It would also check that a full body still yields an AppVersion built from the android object.